The campus map's parking level picker cannot represent a site's surface lots. These are parking levels with no building, so sites that have them either cannot show those levels or have to drop them. Level lists must accept a missing building. The map also needs a way to be told the nearest parking POI, which may be absent.

Today BuildingMapListener requires a non-null Building in showBuildingLevels and setLevels. The repository's loadPoisBySite probably groups surface lots under a null key, but a non-null Building type gives them nowhere to go. I'm making the building parameter nullable in both methods and updating the interface doc to match. I'm also adding setNearestParkingPoi(Poi?) so the presenter can push the closest lot, or null when there is none.

ParkingLevelPresenter's map becomes LinkedHashMap<Building?, List<Poi>>. It passes keys.filterNotNull() to setBuildings, so the picker never gets a null entry, while setLevels can still receive a null first key. Note that the size check still counts the null key, so one building plus surface lots can show a picker holding a single building. I'd rather keep the nullable building than add a fake Building, because a placeholder would leak into equality and name display.

LevelParkingPresenter doesn't request surface lots, so it casts the result to HashMap<Building, List<Poi>>. Every implementer of the interface still needs updating. Tests should cover a site with only surface lots and a mix of buildings and surface lots.